Bookmarks and notes live only on the device. Nothing sends them to the server or brings back changes made elsewhere. Users want to pull the favorites/notes list to refresh it and have their briefcases synced with the server, keeping the newest copy of each item. Screens also need a way to reach the briefcases store.

Today the generated component builds the briefcases store through `provideBriefcasesStore()`, which takes no arguments. The store is scoped with `DoubleCheck` and feeds `provideBriefcaseHelperProvider`. Nothing on the network side can reach it, and the component interface offers `briefcaseHelper()` but not the store itself. So a fragment that wants to dispatch a sync action has no way to get it.

The module method will take `RpcApi` and attach a sync middleware to the store. That means the component must pass `provideRpcApiProvider.get()` into the lambda. `provideRpcApiProvider` is probably already initialized earlier in `initialize`, but I should confirm the ordering. I'm putting the sync in the store's middleware chain rather than in `BriefcaseHelper`, so every dispatcher of "sync" gets the same behaviour. I'm also exposing `briefcasesStore()` on the component so the favorites fragment can inject it. A test should check that `briefcasesStore()` returns the same scoped instance the helper uses.